A notice or error message that should appear after a short delay now needs a separate delayed-display helper that is told which screen comes next. The message itself should handle its own delayed appearance, and it should still wait rather than replace an alert already on screen.

At present ScreenSwitchTask belongs to a DelayedDisplayTask. When the timer fires, it reads the owner's Display through the static getDisplay accessor. If the current screen is an Alert, it calls scheduleTask to try again later. Otherwise it sets the screen to getNextScreen(). I want the alert to drive this itself. So the owner becomes NoticeAlert, an AlertBase that keeps its destination Display and a delay in milliseconds. Retrying becomes owner.show(), which schedules a fresh ScreenSwitchTask, and the screen to show is owner.getDisplayable(), the alert itself. I keep the static getDisplay(owner) accessor so the task's logic stays the same. The owner type and the two owner calls change, and MessageAlert can extend NoticeAlert with a 300 ms delay.

Each show() creates a new Timer, and the task keeps retrying for as long as another Alert stays current. I should check how that behaves next to a no-timeout alert. Callers of DelayedDisplayTask probably need moving to the new class. A test using the Lcd helper should check two things. First, after show() on a plain screen, Lcd.shown(getDisplayable()) becomes true. Second, while another Alert is current, that alert is not replaced.